The account model carries leftovers that this mail app never uses. Every new account gets a random compatibility UUID that is stored and read back, and there is a security-hold flag constant that nothing honours. The comments also mislead: the do-not-disturb fields claim an "HH:mm" format, and the special-handling doc describes local-only mailboxes even though the method always answers no. Callers also lack a clearly named way to get the signed-in account name. Please trim the model to what the app really stores and make its documentation describe what it does.

Right now `Account` generates a fresh UUID in its constructor for `mCompatibilityUuid`. `restore` reads that value from cursor column 10, and `toContentValues` writes it back under "compatibilityUuid". Nothing in the app's own logic appears to depend on it, and the same goes for `FLAGS_SECURITY_HOLD`. The only code that touches them is that storage path, so they cost a UUID per account and a column round-trip for nothing. I'm dropping the field, its initialisation, the read and the write, along with the constant.

The cursor positions need care. The class comment says the schema reads positions 5, 6 and 8. Once column 10 stops being read, `restore` still reads `mSenderName` at 11, `mRingtoneUri` at 12 and `mProtocolVersion` at 13. I'm deliberately not renumbering the projection, because the positions other readers depend on must stay as they are. The projection probably keeps a placeholder at 10, and I should confirm that. I also need to check whether the Parcelable write and read, the `CREATOR`, or any other class still refers to `mCompatibilityUuid` or `FLAGS_SECURITY_HOLD`. Any such use must go, or the build breaks or the parcel order goes out of step. This lines up with the companion cleanup of `HostAuth`, where `mDomain` and `mClientCertAlias` leave the cursor, content values and parcel.

Next, I'm adding `getAccountName(Context)` as a plain delegate to the existing `p(context)`. Callers get a readable name without any change in behaviour, and `p` stays for current users. Writing a second implementation would risk the two drifting apart, which is why I delegate.

Two comments need fixing. The do-not-disturb comment claims an "HH:mm" format that I can't back up here, so I'm removing that claim. The `needsSpecialHandling` doc wrongly says it is about outbox and drafts staying local, but the method always returns false. I'm rewriting it to say deletes never skip the trash for this app's accounts and follow the mailbox type.

For tests, I want three things pinned down. First, save an account and restore it, and check that sender name, ringtone and protocol version still come back from the right columns. Second, check that the content values no longer contain "compatibilityUuid". Third, check that `getAccountName` returns the same as `p`. A parcel round-trip test would catch any field-order mismatch.